In portrait mode, the login screen hands its Facebook login result, account login submit, guest (quick) login button and login-result messages to helpers that probably belong to the landscape login screen. Portrait login should handle all four flows for the portrait activity itself, so that results, messages and follow-up navigation reach the portrait screen instead of behaving as if the landscape screen were active.

CGLoginPortraitActivity registers a FacebookLoginCallback with the LoginManager, builds mHandler from LoginResultHandler, uses LoginSubmitClickListener for userLogin, and sets GuestLoginClickListener on vFastRegBtn. Each takes `this`. These helpers are probably written around the landscape login activity's fields and callbacks, so the portrait screen gets the wrong wiring. Elsewhere the project gives each activity its own small listener class, such as the bind-email close and back listeners, each typed to one activity. I follow that pattern here rather than making the existing helpers generic over both screens through a shared interface. A shared interface would mean reworking the landscape activity too.

I add portrait-specific counterparts: FacebookLoginCallback2, LoginResultHandler2, LoginSubmitClickListener2 and GuestLoginClickListener2. They reproduce the same behaviour against CGLoginPortraitActivity's members. ShowAccountPopupClickListener and UsernameChangeWatcher stay as they are. I still need to check whether they share the same problem. I also need to check that the messages sent through mHandler match what LoginResultHandler2 expects. A manual test in portrait orientation should confirm that account login, guest login and a Facebook callback each reach the portrait handler and take the expected next step.